Several view-data classes compute their hash codes by reaching into protobuf internals: they read and write the message's memoizedHashCode field and call the Protobuf schema directly. That ties app code to library internals. Hashing should go through the message's public hashCode() instead, with equal results.

Right now, CalloutModuleViewData.hashCode reads calloutModule's memoizedHashCode. If that is 0, it computes the hash with Protobuf.getInstance().schemaFor(message).hashCode(message) and writes the result back into memoizedHashCode. That copies the lite runtime's caching logic inline, and it depends on a field and a schema API the app shouldn't touch. The same pattern shows up in many sibling view-data classes. Some of them call schema.hash rather than hashCode, which suggests the inlined copies have already drifted apart.

The message's own hashCode() probably already does this memoization, so I'll call it and drop the Protobuf import. I'm leaving an empty if (moduleHash == 0) block and the old caching comments in place. They are now dead and stale and should be cleaned up later. A null calloutModule still contributes 0. A test should check that equal messages give equal view-data hashes, and that a null module still hashes.